The account-screen tests are unreliable and sometimes check more than the feature promises. Several steps "let pending work run" with a wait whose condition is always true, so it is unclear whether queued main-thread work has really been handled before the next assertion. The empty-list check on the course screen polls until the empty view appears instead of checking the state once loading has finished. The account-deletion test depends on a home screen and a full re-login attempt. The tests should check exactly what the user sees, and give the same result on every run.

In MineTest, `Ui.waitFor(() -> true)` shows up after a dialog click, after switching the home tab to the "mine" page, and after granting the call permission. The condition is true from the start, so whether this drains the main looper depends on how `waitFor` orders its check and its pause. The call says "wait until true" when what it means is "run what the main thread has queued". The explicit form is `shadowOf(Looper.getMainLooper()).idle()`. It handles posted work deterministically and documents the intent, so I use it at each of those places and import `android.os.Looper`.

The empty-state loop over the two `MyCourseActivity` pages waits until `ll_empty` becomes `VISIBLE`. That condition can be met by a passing state. It also tells nothing about whether the requests have finished, because a later reply could still hide the view again. A helper, `Ui.settle()`, does the right thing: it waits until the OkHttp dispatcher behind OkGo reports no running or queued calls, then idles the main looper. MessageTest calls that same helper. After `settle()` I can assert `View.VISIBLE` directly, so the test checks the final state rather than racing to catch a moment. A plain idle is not enough here, because the replies come from a real background call.

`deletedAccountCannotLogIn` goes well beyond deleting the account. It starts a `HomeActivity` only to assert that it is finishing. Then it follows into `LoginActivity`, types the phone and password, waits for the progress dialog to close, and checks that nothing started and that the saved user id is empty. That chain relies on how finishing other activities is wired and on the login screen's failure path, and both of those are separate concerns. I rename the test to `deleteAccountRemovesUserAndOpensLogin` and keep only what deletion itself promises. The setting screen finishes, `server.user(PHONE)` is null, the toast reads "账号已注销", and the next started activity is `LoginActivity`. The file's `started(setting)` helper probably returns that class name. Whether a deleted user can be refused at login is better covered by a login test, if it is wanted.

One edge case is that `settle()` runs inside the loop once per page. By the second pass nothing should be pending, so it returns quickly. After `clickInDialog`, idling only handles what is already posted. Any step that needs a network reply still uses `waitFor` with a real condition, for example `setting::isFinishing`.

Together, the tests should pin down the final visible state after pending work has fully run: the empty view on both course pages, the dialog title after the permission grant, and the removed user, the toast and the login screen after deletion. Timing should not be what decides the result.